The hint-dialog helpers across the quiz screens have vague, inconsistent names. In the 24-hours champions-years screen, the dialog shown when the player lacks hints is called a "result" dialog, and the free-hint offer is called an "info" dialog. Other screens use yet other names for the same two dialogs. The wanted outcome is names that say what each dialog is, used the same way in every screen, so callers are easy to read and maintain.

In this click listener, actions 1, 2 and 3 check whether the player has enough hints. If not, they call Play24HoursChampionsYears.showResultDialog. That dialog is really the not-enough-hints notice: its listener code is 2, apart from the leaderboard prompt (code 1) and the exit prompt (code 0). Action 4 calls showInfoDialog, which is the free-hint offer. Elsewhere the same two roles are called showConfirmDialog and showInfoDialog in PlayCarModel. In PLayF1Circuits, showInfoDialog is actually the not-enough-hints one. So "info" means different things in different screens, and that is the confusion I want gone.

I'll rename by role across all screens, to showNotEnoughHints and showFreeHintsDialog. I could add comments to the existing helpers instead, but that leaves the names misleading at every call site. The rename is purely mechanical. The dismiss calls and branching in this listener stay exactly as they are, including action 3 leaving the options dialog open when hints are short. This file only updates four call sites. The defining methods and the other listeners (PlayMenuClickListener, ResultDialogListener, ModelClickListener, and the car-model, no-mistakes-write, manufacturer and questions listeners) must change in step, or the build breaks. I also need to update doc comments that mention the old names. Behaviour doesn't change, so the real check is that the project compiles and that each button still opens the same dialog as before.